The native ad fragment crashes when it cannot find its ad. After the process is re-created, the fragment gets its saved index back, but the manager's ad list may be empty or shorter than before. Today an index past the end of the list fails on lookup, and a missing ad fails when the view is built. The fragment should simply show nothing in these cases. Separately, the shared ad outlives the fragment and keeps hold of the fragment's view and listener, so the fragment and its activity are never freed.

In onCreate the fragment reads WHICH from its arguments and, if it is non-negative, takes the list from FBNativeAdManager. The only checks are that the list is non-null and non-empty, so an index past the end makes nativeAdList.get(which) throw. When the list is empty, nativeAd stays null. onCreateView then passes it straight to inflateAd, which calls getAdSocialContext and other methods on it with no null check.

I'll add which < nativeAdList.size() to the existing condition in onCreate. I'll also have onCreateView return null when nativeAd is null, so the fragment has no view. I prefer this to null checks inside inflateAd, which would only produce a half-built, empty ad layout. With the guard in place, the comment in inflateAd should say that onCreateView passes an ad only when onCreate found one.

The ad object lives on in the manager's list after the fragment is gone. In onDestroy I'll call nativeAd.unregisterView() and setImpressionListener(null). That lets go of the call-to-action button and the listener, which probably point back at the fragment and its activity. Both calls go behind a null check, because a fragment that found no ad has nothing to release.

The test should build one fragment with index 0 before any ads are loaded. It should build another with index 1 after loading a single ad. Both should end up with a null getView() and no exception.